The sync timing class in the presetsync package imports Single, CompositeDisposable, addTo and subscribeBy from unclear packages (e.a, e.a.c0, e.a.k0). It logs through an unclear call, h.a.a.a_4.a. Neither matches the RxJava 2, RxKotlin and Timber APIs that the neighbouring files are moving to, so the class is hard to read and out of step with the rest of the codebase. It should use the standard library names and keep its SPD_LOG timing messages unchanged.

Today the class pulls Single, CompositeDisposable and the addTo and subscribeBy extensions from the unclear e.a packages. Its four log helpers (logRemoteFastTiming, logRemoteTiming, logPresetTiming, logReadOnlyTiming) each pass an "SPD_LOG: ... ms" string to h.a.a.a_4.a. Other files in this batch are moving to io.reactivex.Single, io.reactivex.rxkotlin.addTo and subscribeBy, and the sibling CategorySynchronizer is starting to import timber.log.Timber. The plan is to do the same here: point the Rx imports at io.reactivex, io.reactivex.disposables and io.reactivex.rxkotlin, and route the timing logs through Timber.

I'm using Timber.d rather than android.util.Log because that follows where the neighbouring presetsync code is going. Debug level suits timing diagnostics. The message text and interpolation stay exactly as they are, so anyone filtering on the "SPD_LOG:" prefix still finds the same lines. startRemoteTiming and startReadOnlyTiming keep calling syncServerDataTimed and measureSynchronization and logging in doOnSuccess. Only the imported names change, not the pipeline.

Other code still needs a look. Any remaining e.a or h.a.a references elsewhere in the project have to be migrated in the same way, or the build will mix two sets of names. A Timber tree probably has to be planted somewhere for these logs to appear at all. A test can plant a recording Timber tree, drive a timed sync with a fake returning a known millis value, and assert the exact "SPD_LOG: remoteSynchronization <n>ms" string. A clean compile shows the imports resolve.